GridState still talks to the paging and scroll helpers through an older set of type names. Its two public paged states are declared with a project-specific flow type instead of the standard coroutine Flow. The caching helper is reached through a URI-helper class. The source factory and per-cell scroll state also use names the rest of the project is moving away from. GridState should follow the same types as the surrounding code, and expose primaryState and secondaryState as plain coroutine Flows that any collector can use directly. Its paging setup, caching scope and cell setup must behave exactly as before.

Right now the constructor builds two GridStateLoader instances, tagged 0 for primary and 1 for secondary. Each is wrapped in a source factory created with tag 2 and a null second argument, then in a PageStream with its PageConfig limits; the secondary one is (30, 62). The resulting flow is cached through UriHelpers.cacheIn in ViewModelScopes.of(this), so collectors share one stream tied to the model's lifetime. Later, secondaryCells is filled with sizeProvider.size() scroll-state objects, each built as (0, 0). The problem is not the logic. The declared types and helper homes no longer line up with what the rest of the code uses. The fields are typed as DataFlow, the cache helper sits in a class whose name says nothing about flows, and the factory and cell types carry names that other files are being moved off.

I'll keep every argument and tag exactly as it is and change only the types. The fields become kotlinx.coroutines.flow.Flow. The factory is built as FactoryBlock with the same (byte) 2, null and loader arguments. Caching goes through FlowCache.cacheIn with the same scope. Each cell is a Modifier3(0, 0). I could wrap the new flow back in the old field type to avoid touching callers, but that would keep the extra type alive and leave GridState out of step with its neighbours. It's cleaner to move the declaration itself.

Anything that reads primaryState or secondaryState and relies on DataFlow-specific members still needs a look, and probably needs to collect the Flow directly instead. Code that casts elements of secondaryCells to the old scroll-state type has to switch too. A test should check that both states still emit pages from their own loader and that two collectors share one cached stream. It should also confirm that secondaryCells has exactly sizeProvider.size() entries, each starting at (0, 0).